On the recommended projects screen, paging misbehaves. If the first page comes back empty, the pull-to-refresh spinner keeps spinning. If a load-more request fails or returns a non-success status, the page number still moves forward, so that page is skipped on the next try. And any network error hides projects already on screen behind the "no project" message. Loading should stay consistent and recover cleanly.

In the success callback, when the first page's list is empty I show tvNoProject, hide llHaveProject and return early. That return skips the refreshComplete call at the bottom, so the refresh indicator never stops. I'll call lv.refreshComplete() before returning. For load-more, currentPage was probably incremented before the request was sent. When the status is not "0" nothing usable was loaded, so I step currentPage back one after loadMoreComplete. Otherwise the next scroll would request the page after the one that failed.

In the error callback I currently hide the list and show the no-project text every time. That wipes out pages the user has already loaded just because one load-more failed. I'll only do that when mProjects is empty. On a load-more error I also step currentPage back one. I'm not rolling back on page 1, since a refresh keeps it at 1. A test should check four things: an empty first page ends the refresh, a failed load-more keeps existing items visible, and the same page is requested again on retry after either an error or a non-"0" status.